Several Robolectric test classes for the Android app carry their own copy of the same setup code. Each one starts the local server from the working directory, works out the app's files directory inside the Robolectric temp folder, and writes the settings file there. Each one builds MainActivity and idles the main looper, and several keep a private waitFor helper that polls a condition. The copies drift apart and make each test longer than its story. Every test should instead use one shared set of app steps, so the setup behaves the same everywhere and new tests are easier to write.

In OfflineRegionsTest the setup method builds a LocalServer from user.dir on port 0 and starts it. It then resolves the "files" folder under the "eu.midetec.android-dataDir" temp directory and calls writeSettings for JSBMResourceManager.SETTINGS_FILE_NAME there. The test launches MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. The class also keeps a private waitFor(BooleanSupplier). That helper idles and sleeps 50 ms for up to 200 rounds, idles once more, and then asserts the condition. PremiumAndAccountTest, NavigationTest and SearchAndBookmarksTest repeat almost the same setup. NavigationTest and SearchAndBookmarksTest also build a premium Purchase by hand. The cause is plain duplication, with no shared place for the steps that every app test takes.

I'm moving these steps into static helpers in eu.midetec.engine.api.AppSteps and importing them statically. The helpers are startAppServer, launchMainActivity, waitFor, idle, appFilesDir and buyPremium. I considered a common base test class instead. Static steps compose better: each test picks only what it needs, and the existing @Before and @After methods stay as they are. For this file, the server setup in startServer becomes a single call to startAppServer(). The activity comes from launchMainActivity().get(), which suggests the step returns the ActivityController so that callers can still drive the lifecycle. The Robolectric and BooleanSupplier imports and the local waitFor go away. Looper is probably still used elsewhere in the file, so that needs a check before I drop its import.

The shared waitFor has to keep the same semantics the local copies had. That means bounded polling with looper idling in between and a final assertion, so that no test suddenly waits longer or passes without checking. launchMainActivity must idle the main looper after setup, as the inline code did. startAppServer must write settings to the same files directory that the app reads. PremiumAndAccountTest still needs that directory for its settingsFile, so appFilesDir has to return exactly that path. The tests call startAppServer in different places, in a @Before method or inside a start() helper, so the step must not assume any particular order of setup.

These tests are the check. OfflineRegionsTest should behave the same on both wifi and mobile connectivity and still find the menu_offlineMaps row. While I'm in PremiumAndAccountTest, I'm also pinning that tapping the premium-only geometry row opens the subscription prompt rather than the geometry fragment.